The image viewer activity refers to its zoom attacher and the snackbar through short, unclear names: a type `m.a.a.a.e_2` with a method `n()`, and a snackbar call `.k()`. These don't match the public API of the PhotoView and Material libraries the project builds against. The viewer should compile against those libraries' normal API, so pinch-zoom refreshes after an image loads and load errors still show a short snackbar. The same cleanup is happening in other activities in the module.

Today the activity keeps its zoom helper in a field typed `m.a.a.a.e_2`, builds it around the `dh_image_view` ImageView in setup, and calls `n()` on it at two points. One is the `case 4` branch, where a bitmap from the intent is set synchronously and no Picasso callback will follow. The other is `onSuccess`. `onError` shows a short snackbar through `.k()`. These names are unclear and don't match the libraries' published API, so I'm replacing them with the public ones: the attacher becomes `uk.co.senab.photoview.PhotoViewAttacher`, `n()` becomes `update()`, and the snackbar call becomes `show()`.

I'm fully qualifying `PhotoViewAttacher` in both the field and the constructor rather than adding an import. That keeps the edit local, and I should check nothing else in the file still uses the old type. The comment above `case 4` names the refresh call, so I'm updating it too. Otherwise a reader would be pointed at a method that no longer exists.

The behaviour should stay the same. The attacher is still created once on the same ImageView and still refreshed after both the synchronous bitmap path and Picasso's success callback. The snackbar still uses `LENGTH_SHORT` and `dh_iv_error_loading_image`. Other activities are getting the same treatment, with `ft.attach`/`commit` and `Snackbar.show()`. I'll probably need to confirm that the PhotoView dependency exposes this package and that the build no longer depends on the old names. A useful test opens the viewer with a bitmap extra and checks that zoom works, then forces a Picasso failure and checks that the snackbar appears.